The spell list menu reads keys as bare numbers: 256 for fire, 2 for up and 64 for down. Its doc comment also says "256". A reader has to know the key-state bit layout to follow the code. The key checks and the comment should say plainly which keys they mean, matching how the other menu screens are being written.

Today SpellListMenu.update polls Input and checks Input.isPressed(256), isPressed(2) and isPressed(64). Fire on row 0 goes back. Fire on a spell row shows that spell's tooltip. Up and down move the menu cursor. These numbers are the MIDP key-state bits, and GameCanvas already names them FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED with the same values. Nothing needs a new local constant or wrapper. I import javax.microedition.lcdui.game.GameCanvas and use its constants. I also change the doc comment to say "Fire" instead of "256".

The values stay the same, so behaviour stays the same. The branch order and the selection handling are left alone. The same replacement is going through the other screens: CombatMenu, ElderScreen, StatusScreen, MessageBox, QuestListScreen and UnitStatsScreen. I should still search for any leftover isPressed calls with bare literals. A test would check that pressing FIRE on row 0 goes back, that FIRE on a spell row opens the tooltip, and that UP and DOWN still move the cursor.